The label circle screen's presenter and view contract carry numbered names like CircleListPresenter4 and CircleListView2. These say nothing about which screen uses them and are easy to mix up with the other circle list variants. The names should tell readers what each type is for.

Right now LabelCircleFragment extends CircleBaseFragment with CircleQueryRepository, CircleListView2 and CircleListPresenter4, and it implements CircleListView2 alongside OnRefreshLoadMoreListener. The presenter sends fetchCircleListPage results to CircleListObserver2, which calls the view's onLoadError and, probably, onListLoaded. Nothing is broken. The numbered suffixes just hide which screen owns these types. I'm renaming them after the fragment to LabelCirclePresenter, LabelCircleView and LabelCircleListObserver, and I'm moving the files to match. I'm not merging them into a shared generic list presenter, because the other observers expect their own view callbacks.

This is a rename only, so behaviour stays the same. The fragment's imports, supertype arguments and implemented interface all switch to the new names. CategoryListObserver and CircleListPagedObserver take the presenter as a constructor argument, so their parameter types change too. I still need to search the project for any remaining reference to the old names, including layouts and DI wiring. A compile plus a quick run of refresh and load-more on the label screen should confirm that nothing regressed.